The response-handling methods in OkHttpManager (processResponse, processResponseZoomInit, processResponseZoomBind, processResponseZoom), and the upload loop in MultiFilesUploadTask, check isSuccessful() twice in a row. The first check only closes a failed response, and the second splits into success and failure handling. The result is correct but reads as if closing were unrelated to the failure path, which makes the cleanup easy to misread or break. The goal is that a failed response is visibly closed as part of its own failure handling, with behaviour unchanged.

Each of the four process methods begins inside a try with a standalone guard: if the response is not successful, it calls httpResponse.close(). Immediately after, it branches on isSuccessful() again. The true side reads the ResponseBody, and the else side builds a SoapResult with result code "0001" for the callback. So a failed response is already closed before the error is reported. The only problem is structure. The close sits apart from the branch that owns the failure, and the success check is evaluated twice for no reason. MultiFilesUploadTask repeats the same pattern around its call to execute().

I am folding the close into the existing else branch as its first statement in all four methods, and into a new else branch in the upload task. I prefer this to the alternatives the code suggests. Keeping the pre-check and deleting the later condition would mix the two paths. Wrapping everything in try-with-resources would touch the success path, and I don't want to change that here. The order stays the same: the response is closed before the callback is told about the failure. Nothing on the failure side reads the body, so closing first is fine. Whether the success path releases its body after reading it is a separate question, and it still needs a look.

This should not change behaviour. A non-successful response is closed exactly once and then gets the "0001" SoapResult, and a successful one goes straight to body handling as before. A test with a mocked non-2xx Response should pin that close() is called and the callback receives result code "0001". A successful response should still reach the body-parsing path without being closed up front.